The category list's group-click handler still logs its analytics through the app config's old event-tracking call. Elsewhere in the app, other click handlers are moving to the config object's current event-sending method. The category list should use that same method, so category-click events keep being recorded consistently.

In CategoryGroupClickListener there are two places, both inside try blocks, where a category click reports an event through fragment.appConfig.trackEvent. One runs after parent.expandGroup(groupPosition). Both pass the category_productlist category string, the action_category_click action, category.getCode() and a value of 1L. The app's config object is moving from trackEvent to sendEvent. The child click, share and banner listeners are being switched over as well, so this file has to follow or it probably stops compiling once trackEvent is gone.

The fix is to rename the call only. The arguments stay the same, and so does the surrounding try/catch with printStackTrace. I'm not adding a wrapper or a helper, because every other call site is doing the same plain rename. I still need to check that sendEvent accepts String, String, String, long. A test should confirm that clicking a group, on either branch, sends one event with those exact category, action, label and value.